The UI callback dispatcher in the AQI screens has grown into a grab-bag. Besides the screen callbacks it exists for (scroll, pull-to-refresh, moon phase, search, health items, data loading, padding), it also posts gzip-compressed HTTP requests for an event transport backend, runs worker tasks chosen by kind numbers, and forwards a saved-state bundle. Its interface and method names are also unclear. This makes the class hard to read and risky to change. It should handle only UI callbacks, under readable interface and method names, and every screen should behave as it does today.

Right now CallbackDispatcher implements a long list of interfaces. Some are plain UI listeners. Others are unrelated, with unclear names such as o4.a_2, b7.b_2.a_2 and la.a_2. The method b builds a POST connection. It sets a 30000 ms connect timeout and takes the read timeout from the backend, does not follow redirects, and gzips the body. It maps connection failures to 500 and encoding failures to 400. It returns a Location only for 301, 302 and 307, and reads a wait time from the body only on 200. It also carries a sneakyThrow helper so that checked exceptions escape. The execute method switches on kinds 25, 26 and 27 and has a default branch that walks a worker's items, while g forwards a Bundle. None of this relates to the AQI screens.

The root problem is that one class gets reused for any callback shape, keyed by an int. As a result, a scroll listener and a network transport share a type, a kind number and a file. I will remove b, sneakyThrow, execute and g, along with the interfaces that required them. The now-unused java.io, java.net, zip and Bundle imports go too. I am not keeping the kind switch and simply adding clearer names on top, because that would leave the network code inside a UI class. The same cleanup applies to the other CallbackDispatcher, SharedDatasourceHelper and MultiObserver, each of which drops its non-UI interfaces, so the approach stays consistent.

The remaining UI interfaces switch to readable types. The observer becomes androidx.lifecycle.Observer, the scroll listener becomes NestedScrollView.OnScrollChangeListener, and the search callback becomes SearchLocationAdapter.Callback. The scroll method therefore becomes onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY. Its body ignores these and still calls f() on the umbrella and sunscreen seek bars. The data-loading method c becomes refresh, which means the ActivitySwitchDatasourceDetailBase.DataLoadListener declaration must now name that method as well, and I need to update it and anything that calls c. The doc comment on kind changes to say that it selects only the onChanged branch. I am making kind and target public, probably because code elsewhere reads them, and I still need to confirm that.

The main edge case is every caller that built this class for the removed roles. That covers kinds 25 through 27, the default worker branch, the transport backend target and the Bundle forwarder. I need to find each one and give it a dedicated implementation. Otherwise the build breaks, or a cast fails at runtime. Wherever the transport request ends up living, its status mapping has to stay exactly as it is now. That includes the null-Location case for redirects, and 303 and 308 returning no location with a zero wait. Errors from getResponseCode onward must still propagate unchanged.

Other code also has to change to match. SearchLocationAdapter must expose Callback instead of Callback2. Any registration that used the old scroll interface must now accept OnScrollChangeListener. Anything typed against the removed interfaces must stop accepting this class.

For tests, I want three checks. A scroll event should reset both seek bars. A refresh should call callOnClick on wwoLayout exactly once. The padding callback should still zero the left, top and right padding. The onChanged kinds should also produce the same results as before. If the transport code moves into its own class, a test should pin its response mapping for 200 with plain and gzip bodies, for 301, 302 and 307, for other non-200 codes, and for the 500 and 400 failure paths.